The wallet's account screens do not cope with two cases well. Typing a lone decimal point as the withdrawal amount should not crash the screen; it should show the same "请输入提现金额" prompt as an empty amount. And when the server refuses to unbind or edit an account that is already gone, the app must not treat that as success. The server signals this with code 404 in the body of an HTTP 200 reply. The user should see "账户不存在", and the edit screen should stay open. Both cases need tests so they do not regress.

In AccountActivity the withdrawal amount is turned into cents with new BigDecimal(amountStr) and nothing guards it. A string like "." gets past the empty check, but BigDecimal rejects it with a NumberFormatException, which takes the activity down. I'll wrap just that conversion in a try/catch for NumberFormatException. In the catch I show "请输入提现金额" and return. I could add a regex check before parsing, but catching the exception covers every unparsable form BigDecimal rejects, and it stays next to the one place that parses. The test in the withdrawal-rules flow sets the field to "." after the "50.01" over-limit case, submits, and asserts that toast.

For accounts, the server can answer HTTP 200 and still carry code 404 in the body, so a handler that looks only at the HTTP status would report success. I still need to check that the unbind and edit handlers read the body code and show the server's message. Either way, the test should pin this down. In the existing unbind flow I'll note the id of the second account before long-pressing it away. I then call accounts.deleteAccount with that id and await the toast "账户不存在".

Next I open the editor for the same id through openAccountEditor, submit, and await the same toast. I also assert that the edit activity is not finishing, since a refused edit must not close the screen as if it had saved. I call ShadowToast.reset() before the submit so the earlier toast from the refused unbind cannot satisfy the second await. That reset needs the ShadowToast import.